The Robolectric test classes each carry their own copies of the same small view helpers. These cover reading a TextView's text, laying a window out at phone size, and clicking a view and then letting the main looper run. The wallet tests, the messages/settings tests and the order-area tests all keep near-identical versions, and they have started to drift. Some of them also idle the looper in an @After teardown. The goal is one shared set of helpers that every test uses, so a fix to tapping or layout applies everywhere and the tests stay consistent.

Right now WalletTest defines several static helpers at the bottom of the class. `click(Activity, int)` finds the view by id, calls performClick, then idles the main looper. Its comment says this is so ButterKnife's debounce re-enables itself. There are two `text` overloads, one on an Activity and one on a View, which read a TextView's text. `layout(Activity)` measures and lays the decor view out at exactly 1080 by 1920. The class also has an @After that resets APPayAssistEx and idles the main looper. The orders package has its own `Ui` class with a `layout` for an Activity and a View, a recursive `find` for a shown TextView by text, and a `tap(View)` that walks up to the nearest parent with click listeners before clicking and idling. MessagesSettingsTest carries yet another `hasText`/`click`/`text` set.

The need is duplication more than a bug. Every test area has grown its own copies, and they differ in small ways. `click` clicks exactly the given view. `Ui.tap` climbs to a parent that handles clicks. So one shared class, `Screen` in the `com.syronix` package, becomes the single home for starting screens, layout, finding shown texts, tapping and reading what a tap started. The test classes then static-import `layout`, `tap` and `text` from it.

For WalletTest itself the change is mostly mechanical. Every `click(x, id)` becomes `tap(x, id)`. The local `click`, both `text` overloads and `layout` go away, along with the now-unused `Looper` and `View` imports. I keep `nextClass` local because it is wallet-specific and small. The @After loses its looper idle but keeps `APPayAssistEx.setAnswerPaid(false)`. Dropping that idle is only sound if the shared `tap(Activity, int)` still idles the main looper after clicking, as the old `click` did. If it does, nothing is left queued that the teardown was draining. I need to confirm that in `Screen` rather than assume it. The same holds for the `Ui` tap this replaces, which idled too. I also need to check that `Screen.layout(Activity)` uses the same 1080 by 1920 exact measure, so list rows still get created.

One edge case is the climb-to-parent behaviour. If `Screen.tap` by id walks up to a clickable parent the way `Ui.tap` did, then the ids the wallet tests tap, such as `ll_income_detail`, `ll_balance_recharge`, `tv_recharge` and `tv_withdraw`, must either have listeners themselves or have the intended parent. Since ButterKnife binds listeners on those ids directly, the walk should stop at the view itself. The `Thread.sleep(600)` calls before guarded taps stay as they are. They exist for `Tool.isFastDoubleClick`'s wall-clock 500 ms guard, and idling the looper does not help with that.

Beyond this file, MessagesSettingsTest moves to the shared `findText`, `layout`, `tap` and `text`. It drops its @After idle and swaps `assertTrue(hasText(...))` for `assertNotNull(findText(...))`. `Ui` shrinks to order-specific helpers such as `openOrders` and the option picker, built on `Screen.tap`, `Screen.idleFor` and `Screen.lastStarted`. Any other test still calling a removed local helper has to be moved over as well, or it will fail to compile.

The tests themselves pin the behaviour. A19 still checks the "520.00" balance and the three navigation targets. The recharge, member-card and withdraw flows still assert the started intents and extras. If tapping or idling changed in meaning, those assertions on `getNextStartedActivity`, and the `Backend.await` conditions, would be the first to break. So running the full wallet, messages and orders suites green is the check that the consolidation kept the semantics.